The equipment detail screen and its sibling planning screens no longer build against the updated remote settings config manager and its newly nullable values. The module should compile again, with the same flag-driven behaviour, and the info message should never show a literal "null".

Today `EquipmentDetailViewModel.isEnabledCreditEquipment()` reads `selfPlanningEquipmentCreditEnabled` as a property on `remoteSettingsConfigManager`. The manager now probably exposes its flags as accessor functions rather than properties, so every property-style read breaks. I'll switch to the function form for this flag. `ProcessingConnectionViewModel`, `PlanningInfoMapper` and `ServiceUiMapper` need the same switch for their flags and the promotion qid, and every other caller still needs a look. I'm not adding a local wrapper, because that would only hide the mismatch.

The `info` passed into `R.string.processing_choice_of_equipment_info` is probably nullable now. Formatting a null argument would put the text "null" in the message. I use `orEmpty()` so the message still emits, just with an empty placeholder. I don't skip the emit, because that would change what the user sees. `DateConnectionViewModel` needs matching nullable handling, plus the `bundle` parameter name for `trackAnalyticsEvent`. Tests should check that `isEnabledCreditEquipment` follows the remote flag, and that a null `info` yields a message without "null".